The picker screens (province and city, list, date and time, and picking a cooperating contact or trucks) have no Robolectric tests. They are hard to write today because the test application cannot put a server user in place as the logged-in user. It also gives no easy way to tap an on-screen label the way a person would, whether that label is a button or a row in a list or grid. Tests need both helpers, shared across test classes, so these screens get covered end to end against the test server.

The test application already holds the fake `HyrServer` and exposes it through `server()`. It also has an `await` helper that idles the main looper until a condition holds. It has no way to log in and no way to find or click a view by its text. Screens like `SelectMainActivity` probably read the current user and its organisation from preferences, so a test needs the same state a real login leaves. For that, `login(userId)` looks up the user in the server's `users` table, deep-copies it so the server row is left untouched, and attaches the matching `orgs` row under `organ` by `orgcode`. It then writes the JSON to the `hyr_manager` preferences under `key_user_json` and clears the cached user with `setUser(null)`, so the next read reloads it. I still need to check that those key names and the `organ` field match what the real login code stores.

Tapping by text needs a search and a dispatch. `withText` walks the view tree depth-first and returns the first `TextView` whose text matches exactly and which `isShown()`, so hidden pages such as an inactive province panel are skipped. From that view, `tap` climbs to the nearest clickable ancestor, but stops at an `AdapterView` parent. List and grid rows are usually not clickable themselves; they receive `performItemClick` with the position from `getPositionForView` and the item id. Anything else gets `performClick`. Afterwards the looper is idled for 100 ms so the layout and any follow-up posts settle before the next lookup. Looping with `idle()` alone might miss delayed posts.

Edge cases: `withText` can return null, and `tap` would then fail with a plain NPE. That is acceptable for tests, but it is not a clear message. The tests should pin single and multi city picks, nationwide meaning an empty result, single and multi truck picks including toggling a row off, and the result extras.